Tapping save or share on a page sometimes does nothing: the image is never written out or shared, with no error shown. Each tap should reliably save or share the current page image once it finishes loading, even when the load takes a while.

In PagesActivityCallback, both the save branch and the share branch build a BitmapSaveCallback and pass it straight to Picasso.get().load(download_url).into(...). Nothing else references that callback afterwards. Picasso holds its Target only through a weak reference, so the callback can be garbage collected before the bitmap arrives, and then no callback ever fires. That matches the silent failure.

The fix is to keep a strong reference alive for as long as the screen lives. I'm adding a public imageTarget field on PagesActivity and assigning the new BitmapSaveCallback to it in both branches just before calling into(). One field holding the last tapped button's callback is enough. A fresh tap replaces the earlier target, and the older request could then still be lost, but that target is probably superseded anyway. I should still check how Picasso treats a second into() while the first is pending. A test should confirm that the target survives a forced GC during a slow load and still saves or shares.